In the gift list view holder, the field that remembers which list row is currently bound is named `position2`. The name says nothing about its purpose and reads like a leftover. Give it a name that says it holds the bound adapter position, without changing any behaviour.

Today `bindData` stores its `position` argument in `position2`. Later, `onGiftAction` passes that value to the `GiftItemListener`. It goes to `onBookGift` when `giftData.getStatus()` is 4 and to `onGetGiftCode` when the status is 5. The trailing "2" suggests a second position of some kind, but the class has only one: the adapter position captured at bind time. So the name misleads readers.

I could drop the field and ask the holder for its current adapter position when the action fires. That changes what the listener receives if rows shift between bind and click, so it is a behaviour change rather than a cleanup. Renaming the field to `boundPosition` keeps the semantics exactly as they are. The field is private, so only this class's uses need updating, and there is no new logic for a test to cover. A quick check that booking and code retrieval still report the right row is enough.